Loading an auction's detail card by auction id can crash the app. It crashes when a network failure arrives with a Throwable that has no message. It also crashes when the server answers 200 with an empty or missing list of lot ids. Both cases should reach the caller through the callback as an error, not as a crash, so the screen can show that the data is unavailable.

Right now both `onFailure` handlers in `SchedaDettaglioModel` build `ResponseError(1000, t.message!!)`. Throwables with a null message are common, for example some IO or timeout exceptions, and they turn a reported failure into a NullPointerException. In `getSchedaFromIdAsta`, a 200 response runs `response.body()!![0]`. A null body throws, and an empty array throws an index error. I'll fall back to `t.toString()` when the message is null. That keeps code 1000 and still gives text naming the exception class. It is the same fallback being applied in the other helpers, so the messages stay consistent.

For the lot id, I'll read `response.body()?.firstOrNull()` and call `getScheda` only when the code is 200 and the id is non-null. Every other case takes the existing branch with `response.code()` and "Can't retrieve data right now...". An empty 200 answer then reports code 200 with that message. That is slightly odd, but it fits the current contract better than inventing a new code. Tests should cover a null-message failure, a 200 with an empty array, a 200 with a null body, and the normal single-id path.